When the countdown label reaches its last second, so that hours, minutes and seconds are all zero, it no longer shows a time value, only the suffix. The label should still show a zero-seconds reading in both display formats, so users see the countdown finish cleanly.

In onTick, both formatting branches pick the text by working down from the largest non-zero unit. The final case is guarded by seconds != 0, though. When the remaining time has no hours, minutes or seconds left, no case matches and text is never assigned. Whatever it held before, probably an empty or null initial value, is then appended to the builder ahead of the countdownSuffix string. So the label ends up showing just the suffix, or something worse, on the last tick.

The smallest fix is to drop the guard and make the seconds case a plain else, in both the unit-word branch and the colon branch. Then a zero value falls through to "0" plus the secondUnit resource. I prefer this to adding a separate zero case or a default assignment to text, because seconds is already the natural last case. The earlier hours, minutes and days cases stay as they are, so non-zero times format exactly as before. A test should give a remaining time under one second and check that each format produces a zero with the seconds unit followed by the suffix.